The detail screen's first two tabs are backed by fragments named ShuofayuFragment1 and ShuofayuFragment2, and those names say nothing about what they hold: comments and the speech text. Give them names that describe their roles, so readers and maintainers can follow the code.

In init3View, RecordDetailActivityNew builds three fragments for its pager. ShuofayuFragment1 gets parent_id and ShuofayuFragment2 gets content2, and both go into mFragments. The first one handles comments and the second shows the speech body, but the numbered transliterated names hide that. I'm renaming them CommentFragment and SpeechContentFragment. Their constructor arguments and their order in the list stay the same, so the tabs should look and behave as before. ShuofayuFragment3 keeps its name for now. That leaves the naming only partly cleaned up, but it keeps this step small.

The rename has to reach every reference to the old classes: the imports here, plus any other activity or layout that uses them, which I still need to search for. The helper listener classes are being touched along the same lines, for example parentId becomes topicId. So I have to check that the field names in the fragment match what those listeners read. A build, plus opening the detail screen to confirm the comments tab and the content tab both load, covers it.